The sniffer model's animation setup is hard to read and maintain. The local boolean that decides whether the idle animation plays has a meaningless name, the leg, body, head and ear swing expressions are full of redundant float casts, and half a turn is written as a bare 3.1415927F literal. Elsewhere in the same method it is written as (float) Math.PI. I want this block tidied so it reads clearly and uses one consistent form for pi. The walking and idle animation must look exactly the same in game as it does today.

Right now setupAnim computes a boolean called flag. It is true when the sniffer's horizontal velocity squared is above 1.0E-7D, or when its pitch, yaw, x or z differs from the previous tick's value. When flag is false, layDownTick is 0 and method_5782() is false, the idle breathing animation runs. After that, while layDownTick is 0, a long run of lerpPart and lerpPartPos calls drives the legs, body, head and ears. Every phase in those calls comes from class_3532.method_15362 of limbSwing * 0.5662F, doubled for the head's height, sometimes with 3.1415927F added. Each result is wrapped in an explicit (float) cast and then scaled by limbSwingAmount.

Nothing is broken in behaviour. The trouble is legibility. "flag" says nothing about what it means, and it plainly means the entity is moving, so I will rename it to moving. It is declared and consumed inside this one method, in the idle check right below it. The one spot in that method that tests it needs updating, and probably nothing beyond it, though I will still check the rest of setupAnim before renaming.

The (float) casts sit in front of the method_15362 call. By precedence they apply to the call's result, not to the sum inside it. The leg angles land in float locals and lerpPart takes float arguments, so method_15362 almost certainly already returns float, and the casts do nothing. I still need to confirm that return type in the project before I drop them. If it returned double, removing the casts would fail to compile at the float assignments such as angleright and posrightz.

For the half-turn offset I will use (float) Math.PI, since the head pitch conversion in the same method already writes ((float) Math.PI / 180F). Narrowing Math.PI to float yields exactly the value that 3.1415927F denotes, so every phase argument stays bit-for-bit the same. Another option would be a named constant, or folding the π shift into a negated cosine, since cos(x + π) = −cos(x). I will not do that here. Negating would change the floating-point path, because method_15362 may not be an exact cosine. A new constant would also add a name for no real gain. Keeping the call shape identical makes it obvious the animation cannot drift.

I will leave the arithmetic as it is, including the repeated ternaries for posrighty and poslefty, which evaluate the same expression twice. Pulling those into locals would be a reasonable follow-up, but it mixes refactoring with formatting. For the same reason I will not touch the magic numbers 0.5662F, 0.2F, 0.05F, 0.4F and 0.6F, or the lerp factor 0.1F.

For verification, the main thing is that the file still compiles, which settles the return-type question. A test that pins the behaviour would call setupAnim with a fixed set of inputs. It would cover a stationary entity with layDownTick 0, a moving one, and one where method_5782() is true, since the body's sway factor depends on it. The test would then check that the resulting part rotations and positions equal those produced before the cleanup. It should also check that a stationary entity still triggers the idle branch, to prove the rename kept the condition intact.